The defaults object is missing a few things other code now expects. There is no single answer for the style of an element that has none of its own, for polygons, or for a new locus. New documents do not open with the top, bottom and alternate toolbars the user last chose. Applying a default attribute to a view should go through the view's attribute setter.

Today Defaults builds styles through getPointStyle, getPolyStyle, getLociStyle and getTextStyle. Callers elsewhere want the style under role-based names instead. Those are the fallback for an element without a style, the polygon style, and the settings for a new locus. I add thin accessors that delegate to the existing builders: the point style, the poly style and the loci style. I do not rename the builders, so every current caller keeps working and each style is still built in one place. The toolbar choice lives in Preferences under ToolbarFactory.CURRENT_TOOLBAR_KEY with the suffixes ".top", ".bottom" and ".alt". When nothing is stored, the fallbacks are "default", "port" and an empty string, which probably means no alternate bar. The bottom bar's resolved value goes through Preferences.getToolbarPref.

In the loop that applies defaults, view.setValue(toSet, aval) becomes view.setAttribute(toSet, aval). That is probably the view's setter for a named attribute; I still need to check the view type. The catch of AttributeException stays: a rejected value is logged, the loop goes on, and the snapshot still joins the change set. Tests should check that each new style accessor matches its delegate. They should check that the toolbar getters return the fallbacks when no preferences are set and the stored values when they are. And they should check that a view throwing AttributeException neither stops the loop nor drops the snapshot.